In the cart screen, the collectors for cart items and quantity updates are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example when coming back from the back stack, they can touch a stale binding or run twice. They should run only while the current view exists.

Right now observeDeliveryChanges and observeOrderSummary launch in the fragment's lifecycleScope and gate collection with flowWithLifecycle(lifecycle), which is the fragment lifecycle. Both collectors write to binding. For cart items it sets paymentSum.dcaButtonIsEnabled and calls updateCartItem. A fragment can outlive its view, so after onDestroyView these coroutines stay alive. If the observe methods are called again for a new view, which is probably the case, I end up with duplicate collectors. One set may also still point at the old view, and the debounced addCartItem path could fire more than once.

The fix is to use viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.lifecycle in both places. That cancels the work with the view and pauses it below STARTED. Using repeatOnLifecycle would also work, but swapping the owner keeps the existing flowWithLifecycle structure. I still need to check that these methods are only called once the view exists, because reading viewLifecycleOwner before onCreateView throws. A test should recreate the view and confirm that one quantity burst produces exactly one addCartItem call.